The `Table` base class has a method `tableName()` that does not return the table's name. It returns the array of column names, in the order EntityMapper reads them. Every query in the SDK uses it this way: migration, key-value storage, the event router, in-app storage and the trigger-campaign columns. So call sites read as if they pass a table name into `QueryParams`, when they really pass a column projection. The name also sits right beside the `name` property, which is the real table name. I want the method renamed so its name says it returns columns, and every caller and test updated so the project still builds and behaves the same.

Today `Table` is an abstract class. It holds a `name` and a vararg of column/type pairs. `tableName()` maps those pairs to their first elements and returns them as an `Array<String>`. `create` builds the schema string from the same pairs. Nothing returns the table name except the `name` property itself. That means `tableName()` is a misnomer, and in code like `QueryParams(BatchDataTable.tableName(), null)` the reader has to stop and remember that the first argument is a projection. In the migration helper it is worse. `migrateModuleTables` calls `unencryptedDbAdapter.query(table.name, QueryParams(table.tableName(), null))`, so "name" and "tableName" appear side by side and mean different things.

The fix I want is a plain rename of the method to `columnNames()`, with the same body. The class KDoc should follow, so it names `[columnNames]` as the thing that gives the columns in EntityMapper order. I considered keeping `tableName()` as a deprecated alias that forwards to the new method. But this is an internal `tables` package, and every caller I know of is being updated at the same time, so a shim would only leave the confusing name alive. Another option is to turn it into a `val columns`. That clashes with the existing private vararg `columns`. It would also change the call shape at every site for no real gain, so a function with a clear name is the smallest honest change.

In the migration helper there are seven per-table migrations. BatchData, AttributeCache, CrashData, DataPoints, UserAttributes, KeyValueStore and SyncedCrashes each build a `QueryParams` from the table's column list before querying the unencrypted adapter by its string table name. Each of those becomes `columnNames()`. `migrateModuleTables` uses the list twice. It uses it once for the query projection and once inside `forEachIndexed`, where it copies every column except index 0 into `ContentValues` by reading `cursor.getString(index)`. Both uses have to change together. The index alignment depends on the projection and the iteration coming from the same array, and the rename keeps that true.

Outside this file, these callers need the same rename: `KeyValueStorage`'s lookup by key, `EventRouter`'s reads of DATAPOINTS, BATCH_DATA and ATTRIBUTE_CACHE, and `LocalDataStore`'s stats and campaign queries. `CampaignColumns.allColumns()` also delegates to `TriggeredCampaignPathsTable`'s columns. I'll rely on the compiler to flag any remaining `tableName()` call. Because the body is unchanged, a missed site cannot silently get different data. It simply won't build.

As for edge cases, there is no behavioural edge here. Column order is what the positional cursor reads in EntityMapper and LocalDataStore depend on, and that order is exactly what it was before. I should not be tempted to reorder or filter anything while touching these lines. The comment in `migrateBatchDataTable` about an empty table not inserting anything still holds.

For tests, the foundation migration test already exercises this path end to end. It inserts a row into each module table using the column at position 1. It runs `migrateAll()`. Then it checks that each table ends up with one row in the encrypted database and that the encrypted raw values don't contain the plaintext. That test needs its calls renamed. It should keep pinning that every core and module table migrates exactly one row, and that positional reads through the renamed method still decode the attribute, data point, batch and key-value entries correctly.